The network relays for full-screen video, feed/draw and cached video each repeat the same tracking uploads (request, success, error, show, click, close) and the same fail/fill handling. They differ only in the ad type they report and in whom they tell about the outcome. The cache path also reimplements the video show and end events by hand. Every tracking change has to be made three times, and the copies are already drifting apart. The video relay should serve reward as well as full-video ad types, and it should be reusable by the cache path, which has no OSET listener of its own.

Today VideoRelay holds its own sdk, channel, activity, osetPosId, sortBean, listener and loadListener. Every tracking call passes sdk.getFullVideoAdType(), so the relay can only ever report full video. failed() logs under the "VideoRelay" tag, uploads the error and calls loadListener.onerror(). loaded() uploads success and then calls loadListener.onLoad and listener.onLoad. The event methods upload their tracking and call the OSET listener without checking it. FeedRelay is the same shape with the information ad type. CacheRelay is the same again, with an adType it derives from the reward flag, and its outcome goes to factory.getAdLoadListener() instead of the walk's loadListener.

The shared part is the tracking plus a single point where the outcome is answered. So I am pulling the common fields (now including adType), requested(), failed(), filled() and the trackShown/trackClicked/trackClosed calls into a base Relay. The outcome goes through an overridable answer(boolean filled) that by default reports to loadListener. FeedRelay and VideoRelay become thin subclasses. The obvious alternative is to keep three classes and have them delegate to a helper, but the cache relay also needs the video event sequence: onShow, then onVideoStart, and onVideoEnd with the requestId. So I make CacheRelay extend VideoRelay instead. VideoRelay gets a constructor that takes an explicit adType, and the old constructor delegates with getFullVideoAdType(), so existing full-video callers keep their behaviour. CacheRelay overrides answer() to call the factory's onSuccess/onFail, and overrides listener() to return sdk.videoListener. That listener is set only when the cache shows, so that the lookup happens at event time and not at construction.

That inheritance drives the edge cases. CacheRelay passes null for both listener and loadListener. loadListener is safe only because answer() is overridden. The listener must be null-checked throughout VideoRelay. The event methods go through listener(), so the cache's late-bound listener is picked up. loaded() uses the field, which for the cache is null, so it simply skips onLoad after filled(). CacheRelay needs the network's ad at fill time, and answer(boolean) has no room for it. I keep it in a field that the network code sets before calling loaded(). If that field is not set, a null ad would reach CacheData, so the call sites need care. The log tag and wording become the generic "Relay … no ad", which changes the log text.

Other code has to follow. requested() now returns void instead of the relay, so any caller that chains it, such as new VideoRelay(...).requested(), probably needs rewriting. CacheRelay's constructor now takes the adType from its caller instead of computing it from reward, so every construction site must pass getRewardAdType() or getFullVideoAdType(). The network adapters that called CacheRelay.loaded(Object) or its own started()/ended() need a look to move to the inherited methods.

A test should check three things. A CacheRelay failure reaches the factory's onFail and never touches a loadListener. A fill reaches onSuccess with the stored ad. Its started() uploads impression tracking with the given adType and calls onShow then onVideoStart on sdk.videoListener only when one is set. For a plain VideoRelay, it should check that a null OSET listener does not throw, and that the default constructor still tracks with the full-video ad type.